When a payroll calculation task is created from a new-task template, the template's payroll scene does not end up in the task's payroll scene field. The new task comes out without its scene, even though the template names one. A task created from a template should carry the same payroll scene as its template, so users do not have to fill it in again and the task is grouped and calculated under the right scene.

CalTaskNewTplHelper builds the task from the template record. It copies namesample into name, copies org, and copies payrollgrp into payrollgroup. It reads the template's payrollscene, but it writes that value only into payrollscenev. The task's own payrollscene field is never set, so a task built from a template has no scene there. The fix is to also set payrollscene from tpl.get("payrollscene") and keep the existing payrollscenev assignment. Dropping payrollscenev is riskier, because other code probably still reads it. It needs a look whether the two fields expect the same kind of reference, since the same template value now goes into both.

The add-by-template test in CalPayrollTaskListTest should pin this down. Its fixture template, id 70, gets a payrollscene of 61, backed by a new hsas_payrollscene row 61 named 月薪, so the reference resolves. The test then looks up the created task by the name 模板任务. It asserts there is exactly one such task and that its payrollscene.id is 61L. That checks the value on the saved task, not just the success message. A template with no scene would simply copy a null across, which seems fine, and the test does not cover that case.